AdStrategy still reads its native and reward ad thresholds through the old RemoteConfig accessor, while other callers such as RoasRewardTracker, SessionManager and InterstitialAdManager move to the shared remote-config access class. AdStrategy should read its thresholds through that same access point, with the same defaults as today.

At construction, AdStrategy loads the persisted reward show and click counts from AppPreferences. It then pulls four thresholds from RemoteConfig: native show count (default 200), native click rate (default 0.005f), reward show count (default 20) and reward rate (default 0.05f). Each call passes an empty key path. After that it runs updateNativeStrategy and updateRewardStrategy. The need is consistency. The remote-config entry point is being replaced by RemoteConfigAccess, with optInt, optFloat, optBoolean and optString in place of the get-variants. If AdStrategy is left on the old class, it keeps an import that the rest of the codebase is dropping.

I am swapping only the class and method names. Each default value and empty key array stays exactly as it is, so whenever no remote value exists the thresholds match today's. I assume optInt and optFloat return the supplied default the way getInt and getFloat did, but that still needs a look. A test should construct AdStrategy with no remote values present and check that the four thresholds are 200, 0.005f, 20 and 0.05f.